The public contacts category list changes its contact groups from the background loading thread. The adapter and the header read those same groups on the main thread. Paged appends and the final set of contacts should update the list safely, with no races or crashes while loading.

Right now the loader runs on a background thread. It queries each page with queryBuilder.offset and calls appendContacts(i, contacts) directly on that thread. At the end it calls setContacts(list) directly as well. Both of these change the groups that the adapter and the header read on the main thread, so a draw can see a half-updated structure. The analysis refresh already goes through runOnUiThread, and I'll follow that same pattern. I'll post appendContacts and setContacts to the main thread and keep the database queries in the background. Blocking the loader until each post finishes would be heavier than needed.

The loop variable i changes as the loop runs, so the lambda has to capture a final copy of the page number. The isFinishing check stays after the post. Because posted runnables run in order, each page append still comes before its refresh, and setContacts still comes before the analysis refresh. A test should check that appends arrive in page order and that every change to the groups happens on the main thread.